Logging in with a verification code does nothing today. In code-login mode the login button checks the input, hides the keyboard and stops: no code is sent, no code-entry screen opens, and nothing happens after a code would come back. Users who pick code login cannot sign in. What is wanted: tapping login in that mode sends a login code to the entered number, lets the user type it in the existing code-entry screen, and then logs them in with that code instead of a password. Password login must keep working exactly as before.

Right now `LoginActivity` has two login modes, 1 for a verification code and 2 for a password. Only the password branch does real work: it builds the username (prefixing "+countryCode-" for phone numbers), checks the password with `UserCenterUtil.checkPassword`, requires `cbAgree`, and sends a `LoginBean.Send` whose verification-code slot is null and whose password slot is the encrypted password. The code branch validates and closes the keyboard, then falls through. The `FOR_VF_CODE` case in `onActivityResult` only reads the account text into a local variable that is never used. Code login is unfinished rather than broken in one spot.

The flow I want has three steps. In the code branch I request a code through `GetVfCodeBean.Send` for "+countryCode-username", using `UserCenterConst.VF_TYPE_LOGIN` as the reason. When the presenter reports success, I start `InputVfCodeActivity` for result under `FOR_VF_CODE` and pass the account so the screen can say where the code went. When the result comes back, I store the code in a new field, `vfCode`, and trigger the login button again.

For the login itself I want to reuse the password branch rather than write a third path. That branch already handles the account type, the phone prefix, the agreement checkbox, the token and user bookkeeping, and the `LoginEvent` follow-up. So its condition becomes "password mode or a code is present". The password check is skipped when a code is present. The send carries `vfCode` as `ver_code` and an empty password, and `vfCode` is cleared right after the send is built so a failed attempt cannot replay a stale code. For the saved password I use `send.passwd` instead of re-encrypting whatever is in `etPassword`. That stores exactly what was sent: the encrypted password for password login and an empty string for code login.

The other option the code suggests is to do the login inside `InputVfCodeActivity`. That screen belongs to `MyAccountPresenter`, though, and is built around account deletion. It requests its own code in `initData` using the stored username and reason 5, and its submit sends `DeleteAccountBean`. So the screen has to learn a second role. It uses `callingActivity` to tell the cases apart. When started for result, it skips its own code request because `LoginActivity` has already sent one, shows the passed `ACCOUNT` in the alert text, and on submit returns the validated code under `VF_CODE` and finishes, with no delete call. The delete path stays launched with `startActivity`, so `callingActivity` is null there and its behaviour holds. Because the delete request now takes an account as well, I build it the same way `initData` builds the account.

Some edge cases. If the user backs out of the code screen, no code comes back. If the code request fails, `checkResult` keeps the code screen from opening. The `data?` read tolerates a missing intent and leaves `vfCode` null. I need to confirm that `FOR_VF_CODE` only runs on an OK result, as `FOR_COUNTRY` appears to. Alongside this, `ext_getFromJsonWithClassKey` is now called as an extension on the intent, and the `UserCenterUtil` getters become properties. Other callers of those helpers probably need the same update.

A test should cover these points. Code login sends the code once, opens the entry screen with the account, and on return posts a login with `ver_code` set and an empty password, without requiring a valid password. A second login afterwards goes out without the old code. Password login still validates and sends the encrypted password. `InputVfCodeActivity` started for result neither requests a code nor deletes the account.